When the guest list is converted to the new format, a progress dialog appears that cannot be cancelled. If the conversion fails, that dialog never closes, and the user is stuck on a spinner with no explanation. A failed conversion should close the dialog, tell the user in a short message that it failed, and get reported so the team can investigate.

Today the conversion opens a ProgressDialog with setCancelable(false). The comment beside it admits the gap: only an OnSuccessListener is attached to the update task. On success that listener sets the "internal_guestlist_converted" preference and dismisses the dialog. On failure nothing runs, so the non-cancellable dialog blocks the activity indefinitely. Making the dialog cancellable would only let the user escape without knowing what went wrong, so I am keeping it non-cancellable and handling the failure path explicitly.

I'll chain addOnFailureListener onto the same task. The failure handler dismisses the dialog, shows a short Toast ("Konvertierung fehlgeschlagen", in German like the other strings here), and passes the exception to FirebaseCrash.report. It deliberately does not set the converted preference, so the conversion is probably attempted again the next time this path runs; whether a partial write can cause trouble on that retry still needs a look. I also need to update the comment on setCancelable to say the dialog stays until success or failure. A test should simulate a failing task and check three things: the dialog is dismissed, the preference stays unset, and the exception is reported. The success path should behave as before.